The maker-facing service tests cover notices, telemetry, updates and the device guard, but three behaviours that makers depend on have no test. An activation link opened into the app should be sent to the maker's server and, when refused, should tell the user why without signing anyone in. A maker-supplied overlay message should appear on screen and go away when tapped. A live stream the player gives up on should be reported back with its stream id. Please add tests for all three so regressions in these paths are caught.

The test class already drives the app against a stub server. It uses `put` to stage config responses and `received` to read back what the app posted, and it has the Compose test rule's activity and clock. The existing tests end with the device guard check, which asserts that `ServiceLocator.xtream.currentUsername` is still "demo" after forced reconnects. The pieces I want to exercise, `WebAuth`, `Overlay` and `PlaybackFailureWatcher`, are not referenced anywhere in this class yet. The three behaviours are simply untested, and nothing else in the project needs to change for this.

For the activation link, I set the activity's intent data to an `xplay://activate?code=ABC-123` URI and call `WebAuth.init` under `runBlocking`. I then check three things. The stub server receives an "activate" request whose `code` field is exactly "ABC-123". The user sees the refusal toast "This activation code is not valid or has already been used.", read through `ShadowToast`. The username stays empty, so no sign-in happened. I assume the stub answers activation with a refusal. That needs a look, because the expected toast text has to match what `WebAuth` actually shows.

The overlay is a plain Android view rather than a Compose node, so the `onNodeWithText` helpers won't find it. I stage an `overlay` config with the text "Service news" and run `Overlay.init`. Then I look under `android.R.id.content` for a `TextView` with that text, using `children` from androidx.core. I use `single` so that a duplicated overlay fails the test. After `performClick`, I assert by identity that the same view is no longer a child. That pins down tap-to-dismiss and not merely hiding. I need imports for `ViewGroup`, `TextView` and `children`.

For the playback failure, the watcher has to see a current item that fails. I set `Playback.current` to a live `PlayItem` pointing at the stub portal's `/live/demo/demo/1.ts` with `streamId = 1`. I set `Playback.forceVlc` to push it down the player path that gives up. Then I start `PlaybackFailureWatcher` and wait up to 10 seconds for a "report" request. The assertion is that exactly one report arrives and that it carries streamId "1", so I also catch double reporting. `forceVlc` is shared state, so I reset it at the end. A `finally` would be sturdier, and I should probably check whether other tests depend on it being false.